Several activities and helpers pass bare numbers where Android and library constants exist: window feature 1, flag 1024, orientation 1, Html mode 0x3F, request method 1, toast duration 0. Readers have to rely on comments to decode them, and lint has to be silenced. Replace these magic values with their named equivalents everywhere, with no change in behaviour.

In S_ExitActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is there to explain that these mean no title bar and fullscreen, and that both must be set before setContentView. The GridLayoutManager is built with orientation 1, and another comment explains that this means vertical. The code works, but its meaning lives in comments that can drift from the values. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and GridLayoutManager.VERTICAL, and add the two imports. I'll keep the comment that both calls must happen before setContentView, because ordering is the real constraint. I'll trim the rest of the explanatory text.

The same pattern appears in the two splash activities. It also shows up as LinearLayoutManager orientation 1 in the chat screen, Html.fromHtml flags 0x3F in the chat detail screen, JsonObjectRequest method 1 (POST) in the splash screen, and Toast duration 0 (LENGTH_SHORT) in CopyNumberListener. In that last one, the WrongConstant suppression can go once the real constant is used. In the first splash activity, the SDK 23 check becomes Build.VERSION_CODES.M. Each constant must equal the literal it replaces, so nothing should change at runtime. There is little to test beyond confirming the screens still open fullscreen and the grids lay out vertically in three columns.